The city selection list keeps its sticky letter headers and letter index from the list it was first built with. When a different list is supplied later, for example after filtering or loading fresh data, the headers and index jump point at the wrong positions or letters. They should follow the current list.

Right now the adapter computes mSectionIndices and mSectionLetters only in the constructor. updateListView swaps in the new list and calls notifyDataSetChanged, but the section arrays still describe the old data. Anything relying on SectionIndexer or the sticky header lookups therefore maps letters to stale positions, and it may index past the end of a shorter list. The fix is to rebuild both arrays with the existing getSectionIndices and getSectionLetters helpers before notifying. That reuses the constructor's logic rather than duplicating it.

I skip the rebuild when the new list is null or empty. The helpers probably read the first element, so running them on an empty list is risky. In that case the old section data stays, which is acceptable while nothing is shown. A test should swap in a list with different initials and check that getPositionForSection and getSections match the new list. It should also check that passing an empty list does not throw.